The preference helper class opens the app's shared preferences in a dozen places and passes a bare 0 as the mode each time. The meaning of that 0 is explained only once, in a comment in needsUpdate. One call in setUpdateTimeMs is also flush against the left margin instead of indented like the rest. A reader has to know or look up that 0 means private mode. The class should say what it means in the code itself and be formatted consistently, with no change to which preferences are read or written or to their defaults.

Every method in this class begins the same way: it calls ctx.getSharedPreferences(Constants.PREF_ID, 0) and then reads or edits a key. The readers are getMsgServer, getLatestVersion, getMsgText, getMsgShowImg, getMsgLink, getMsgShowIcon and getMsgShowIsNew. The writers are setUpdateTimeMs, setMsgShowIsNew, setMsgShowIcon and setMsgData. needsUpdate uses the same call and checks for "lastUpdateTimeMs". The only hint about the literal 0 is the comment in needsUpdate, "Mode 0 is MODE_PRIVATE". So the meaning lives in one place and the usage is spread across the whole class. In setUpdateTimeMs the call also sits at column zero, which looks like a leftover from an edit.

The actual need is readability. A bare integer for a mode parameter makes every reader stop and translate it. The framework already names this value: Context.MODE_PRIVATE is 0. Replacing the literal with the constant changes nothing at runtime. The compiler folds the constant to the same int, so the same preferences file opens in the same mode. Once the constant is in place, the comment in needsUpdate adds nothing, so I'll delete it instead of copying it to every call site.

The code suggests another route: pull the repeated call into a private static helper that returns the SharedPreferences for a Context. That would remove the duplication, but it changes every method body's structure, which is more than this cleanup needs. It would also be a different style from the rest of the codebase. The companion edits in other classes use the same approach: ClockLayout swaps -1 layout sizes for ViewGroup.LayoutParams.MATCH_PARENT, and AlarmService swaps setDefaults(-1) for NotificationCompat.DEFAULT_ALL. Keeping a one-for-one substitution here matches that and keeps the edit easy to check. A helper can come later if wanted.

Edge cases are minimal because the value doesn't change. I need to replace every 0 in a getSharedPreferences call and nothing else. Other zeros in this class carry real meaning and must stay. getLatestVersion uses 0 as the default for "msg_version", and its comment says a downloaded version must exceed it. setUpdateTimeMs stores zero in "lastUpdateTimeMs" when isExpired is true so the next check triggers an update. Those zeros are about data, not about file mode. I'll also fix the indentation of the call in setUpdateTimeMs while I'm there.

Context is presumably already imported, since every method takes a Context parameter, so no new import should be needed. Constants.PREF_ID stays the file name. Key names, defaults and the use of commit() on the editor stay as they are in the context lines. Nothing outside this class calls it differently, because no signatures change.

For tests, the point is that behaviour is identical. A test should write values through setMsgData and setUpdateTimeMs, then read them back through the getters. It should also confirm that needsUpdate returns true when "lastUpdateTimeMs" is absent, as it does now. A check that getLatestVersion returns 0 on empty preferences and getMsgServer returns its default URL would catch anyone accidentally touching the default values while editing these lines.